The Retrofit interface WnlApi imports every Retrofit type under an unclear alias, such as bPddddPbdP_2 for POST, Pppd_2 for Body and pdpdpdbdbb_2 for Call. That makes each endpoint hard to read and review. A method's HTTP verb, its headers and whether it takes a body cannot be seen at a glance. A KDoc comment even tells callers to run "the returned pdpdpdbdbb_2". I want the file to use the plain Retrofit names so it reads like ordinary Retrofit code. The endpoints, paths, headers, signatures and behaviour must stay exactly the same.

Today WnlApi brings in retrofit2.Call, POST, GET, Body, Headers and Url through import aliases whose names carry no meaning. Each annotation in the interface uses those aliases. getAdverts, for example, is tagged with bPddddPbdP_2, ddpPd_2 and Pppd_2 in place of POST, Headers and Body. downloadFile and getUrlText return pdpdpdbdbb_2 in place of Call. The compiler treats all of this the same as the real names, so nothing is broken at runtime. It just makes every method a puzzle to read.

The cause is the aliases alone. Because Kotlin resolves an alias to the real type, the fix is a rename only. I drop the "as" part of each of the six retrofit imports and write the real annotation and type names at each use. The annotation arguments stay as they are, including every path string and every "Content-Type: application/json" header string. Parameter names, return types such as BaseResponse<Map<String, List<FuncBean>>>, and suspend modifiers also stay as they are. I could add readable aliases in place of the odd ones, but that only adds a layer of indirection. Plain names are what anyone who knows Retrofit expects.

The KDoc needs care. The comment above downloadFile mentions pdpdpdbdbb_2 as the type the caller must execute. It has to say Call, or it points at a name that no longer exists in the file. The other comments talk about which methods declare a JSON Content-Type and which do not. They stay true because no header is added or removed. getHealthTip keeps its GET and its Content-Type header. checkVersion, submitFeedback and getHistoryToday keep their Body parameters with no header.

The same aliases, with the same names, also show up in sibling interfaces in app.api. RewardApi uses them for POST, Body and Headers. JuHeApi uses them for POST, and adds FormUrlEncoded and Field under their own aliases. I clean those up the same way, so the package is consistent and no file keeps a stray alias. Aliases are scoped to their own file, so changing one interface cannot break another. I still should search the project for any remaining alias use, and for any code outside these files that names these types by alias. That probably finds nothing, but it needs a look.

Edge cases are few. The other imports such as okhttp3.ResponseBody stay where they are. The two non-suspend methods with a bare GET and a Url parameter still have no path in their annotation, so Retrofit still takes the full target from the argument. The one thing to watch is a name clash. If some other import in the file defined Call, Body or Headers, the aliases might have been hiding that clash. From the imports here the only other candidates are okhttp3 types like RequestBody and ResponseBody, which do not clash. A clean compile will confirm it.

For testing, behaviour should not change at all, so the useful check is that Retrofit builds the same requests as before. A test that creates WnlApi against a mock server and calls a few methods would do it. For example, getAdverts should send a POST to /wnl/advert/getAppAdvert with the JSON content type, getHealthTip should send a GET, and downloadFile should hit the URL it is given. Those are the facts the rename must keep. A plain build also catches any alias I missed.